When a free user hits the mix limit in the reminder sheet, the app only shows a generic prompt sheet through the main host. It should open the dedicated upgrade sheet inside the reminder sheet, so the user sees the upgrade offer and no new mix is saved.

Right now showUpgradeSheet is open and calls mainHost?.showPromptSheet with three encoded strings. That routes through the host and silently does nothing if mainHost is null. It also leaves nothing in the sheet's own fragment manager that a test could check. MixSheetTest can currently assert only the absence of a NameEntryDialog, which proves nothing positive about the limit path. I'll build an UpgradeSheetDialog, give it an empty Bundle as arguments, and show it on childFragmentManager. That keeps it scoped to the reminder sheet, the same way the other dialogs here probably are. Since nothing needs to override this now, I'll drop the open modifier. Whether any subclass overrides it still needs a check before I do.

In the test, assertNull on NameEntryDialog becomes a check that the child fragment manager's fragments list is a single UpgradeSheetDialog. The mix count stays at 3, so nothing gets saved. The now unused assertNull import goes away, and the UpgradeSheetDialog import comes in.